The keyboard layout loading code reads XML attributes from its typed arrays by bare numbers such as 0, 1, 2 and 3. Nobody can tell which attribute each number means, and if the declared attribute set is ever reordered or extended, the numbers silently point at the wrong values. Row, key and layout parsing should refer to each attribute by name. Parsed widths, heights, gaps and flags must stay exactly as they are now.

Right now KeyboardRow obtains the Keyboard styleable and reads positions 0 to 3 for width, height, horizontal gap and vertical gap, falling back to the layout's keyWidth, keyHeight, leftPadding and topPadding. It then reads positions 0 and 1 of Keyboard_Row for edgeFlags and rowResId. KeyboardLayout and KeyboardKey do the same thing against the Keyboard and Keyboard_Key arrays. The positions only work while the attribute order in the declared styleable stays as it is. I could add local named constants in each class, but those would just copy the numbers and drift the same way. The generated R.styleable index constants are produced from the declaration itself, so they follow any reordering automatically.

So I will switch every index in the three classes to its R.styleable constant, keeping the same fallbacks and density bases, and then check that each constant resolves to the slot read today. That check matters most where the name is less obvious, such as the Keyboard_Row entry used for rowResId, which probably sits at index 1. The aim is no change in behaviour. A test should load a sample layout and confirm that row width, height, gaps, edge flags and rowResId, along with the key fields in KeyboardKey, have the same values as before.